When a notification whose content is already known, such as a geo push, is tapped, the main screen can fail to read back the notification item passed in the launch intent. The probable cause is a date format mismatch. Tapping these notifications should reliably open the item with its data intact.

Right now `SystemNotificationManager.notify` serializes the `NotificationItem` into the "notificationItem" extra with the injected `gson` instance. The main screen probably deserializes that extra with the app's feed Gson from `YLGsonUtil`, which uses ISO 8601 dates. If the injected instance writes dates in a different format, any date field on the item won't parse cleanly on the way back, so the handoff breaks or loses data. I'll confirm this on the reading side.

The smallest fix is to make the writer match the reader. I'll serialize with `YLGsonUtil.gson()` and leave a comment saying why, so nobody swaps it back to the injected `gson`. Changing the main screen to read with the injected instance would ripple into feed parsing, so I'll leave the reader as is. The injected `gson` may still be used elsewhere in the class, so I won't remove it. A test should serialize an item that has a date and deserialize it with `YLGsonUtil.gson()`, then assert the round trip keeps the value.